The in-app purchase interactor can't be read or relied on. Its setup, result checks and product queries go through cryptic single-letter fields and helper calls whose purpose is unclear. What happens after a user completes a purchase is opaque. The lifetime offer's price never visibly reaches the remove-ads screen. The subscription history check can also wipe out a lifetime plan.

I want this written against the billing library's public API. A completed purchase should apply its plan and be acknowledged. The lifetime price should be stored and announced. An owned lifetime plan should survive a history check that finds no subscription.

Today the interactor builds its BillingClient by writing to fields on the builder: `builder.c = b(22, this)` and `builder.a = PendingPurchasesParams()`. Its listeners read `billingResult.a`, `it.a()` and `c.optLong("purchaseTime")`. The lifetime product query hands its result to `androidx.media3.exoplayer.analytics.b(interactor, 19, tempLifetimeId)`. What that object does with the result is unclear. The same goes for whatever `b(22, this)` does with a finished purchase. None of this can be reasoned about or tested. The fix is to state each step in the library's own vocabulary: `newBuilder`, `setListener`, `enablePendingPurchases`, `responseCode`, `products`, `purchaseTime`, `setProductId`, `setProductType` and `build`.

The purchase listener is the part that matters most, so I write it out inline. Only an OK result is acted on, and within it only purchases whose state is PURCHASED. A pending or failed purchase changes nothing. For each completed one, I acknowledge it if it isn't already, because Play refunds unacknowledged purchases. Then I hand its first product id to the existing `applyPurchasedSku`. I enable pending purchases for one-time products, which the library requires.

The lifetime price query gets an explicit callback too. On OK, it finds the product detail whose id matches `tempLifetimeId` and takes its one-time offer. It stores that offer's formatted price in `lifetimeFormattedPrice`, saves the settings and posts "get_sku_details_success". The subscription query is presumably announced with that same event. Either way, the callback keeps the existing disconnect rule. It ends the connection only when no other query or history request is pending, and clears `iapProductsRequested` in every case. A missing product or missing offer must simply leave the stored price alone.

There is a real bug in the subscription history listener. When no yearly, monthly or weekly purchase is in range, it sets `currentSubPlan` to null unconditionally. The in-app history listener sets plan 3 for a lifetime purchase, and the two queries run side by side. Depending on which answers last, a lifetime owner can lose the plan. The subscription side should clear only a plan that isn't 3. The lifetime plan is the in-app listener's to manage. I considered merging the two listeners instead, but the guard is smaller and keeps each listener's responsibility clear.

Several things around this need to change as well. `context` becomes public, probably because other callers need it. The helpers `getCountryCode`, `postAppEvent` and `doNothing` are now called as Context extensions. `isBillingProxyActive` becomes the property `billingProxyActive`, and `BaseActivity` now takes type parameters, so the subscribe listener's constructor needs `BaseActivity<*, *, *>`. I also add small entry points that start a connection with the right listener: fetch billing state, fetch product details, and subscribe. That way screens don't build the listeners themselves. The subscription product query and the purchase-flow query still pass their results to `com.google.firebase.firestore.core.b`, and that still needs a look.

Tests should pin several things down. A PURCHASED result applies its plan and triggers an acknowledgment only when the purchase is unacknowledged. A PENDING result, or a non-OK response, changes nothing. A lifetime detail with a one-time offer stores and announces its price. A subscription history with no matching entries leaves plan 3 in place but clears 0, 1 or 2. The expiry windows should also be checked at their bounds: 380, 37 and 10 days, all compared with `<=`.